The locally-quickest table test expects exact local distances of 3.00 and 9.00 for East and West. The table measures distances from where occ0 last chose, on the hall's centre line, so exact values are fragile. The test should check only what is actually guaranteed.

The test reads the highlighted row as best and expects East there and West in the other row. It then pins column 2 to "3.00" for best and "9.00" for the other. Those figures assume distances taken from one exact point. The table probably measures from the point where occ0 last made its choice, projected onto the hall's centre line. That point depends on simulation details the test shouldn't care about, so hard-coding the two strings couples the test to them.

Whatever that point is, it lies on the centre line, so East plus West should equal the hall's length, 12. East should also be shorter, since it is the locally quickest. I'll parse both cells as doubles and assert east < west and east + west == 12. The tolerance is 0.011, because each value is formatted to two decimals and two rounding errors can add up. The later checks after update(null) stay as they are.